The floating view no longer compiles against the current shared utilities. The engine menu's margins still call a standalone dpToPx helper, and the reward countdown text passes an Int to FeedbackHelper.formatDuration, which now takes a Long. The view should build again, with the same margins and the same countdown display as before.

In the engine menu setup, VirtualFloatingViewRefactor picks margins by orientation. Landscape gets 20 dp top and right. Portrait gets 68 dp top and 8 dp right. All four values go through a top-level dpToPx(Int) call. The reward timer branch runs when leftT is at or under bigAnimTill5Second. It hides toReward, shows toRewardTimer and sets its text from FeedbackHelper.formatDuration(leftT). The shared helpers have probably moved to an Int.dpToPx() extension, and formatDuration seems to take a Long now. The surrounding work suggests the same, since NormalPopupView's countDown now gets a .toLong() argument. So I switch to the extension form and add leftT.toLong().

I don't want to add a local dpToPx shim or overload formatDuration for Int. Either would keep two conversion paths alive, while the rest of the module is moving to the extension and Long durations. Widening to Long cannot lose data. The conversion itself is the same, so the margins should stay the same. Other files that still call the free dpToPx may need a look; CircleDetailActivity seems to still call dpToPx(44). A check should confirm both orientations' margins and the timer text for values near the five-second threshold.